The global activity flag is wrong when the app comes back to the foreground. Every resumed fragment writes its own value, including the family management fragment while it sits hidden behind another tab. The flag should name only the fragment the user can see, so flag-dependent behaviour acts on the right screen.

FamilyManagementFragment sets BoYunApplication's activity flag to 165 in onCreateView and again in every onResume. NewIntelligentizeControlFragment does the same with 164. When fragments are shown and hidden inside one host, probably with show/hide transactions, all of them still get onResume together when the host resumes. The last one to run wins, and a hidden fragment can overwrite the flag of the visible one. The cause is that onResume does not ask whether the fragment is on screen.

I will guard the onResume write with !isHidden() in both fragments and leave initMemberListData running on every resume. I will also update the comment so it says the flag is reapplied only while the fragment is shown. The write in onCreateView stays as it is. That means the flag is still not set when a hidden fragment is later shown. That case probably needs an onHiddenChanged handler, which I should check. A test should resume the host with one fragment hidden and check that the flag equals the visible fragment's value.